The edit screen for a site's original fields no longer builds. Every view lookup in its adapter points at ids through an `R.id.Id` path that the generated resource class doesn't provide. The same broken form appears in the read-only original-item adapter and in the date click listener.

I want these lookups to resolve against the real view ids so the project compiles again. The screens should then bind as intended: field names and values, the numeric keyboard for number fields, and error text that shows or hides with the item's error message. Until then, the app can't be built or shipped.

Right now the adapter's bind method does two things. For items of view type 1, it fills a date key, a date value and a date error view. For every other item, it fills a text key, an editable text value and a text error view. Each of these is found with `view.findViewById(R.id.Id.something)`. Android's generated `R` class exposes ids as static int fields directly on `R.id`, so there is no nested `Id` holder. It's unclear what that extra segment is meant to be, but it doesn't resolve, and the file fails to compile at every one of those references.

The cause is purely the id path, not the binding logic. So the fix I want is to reference `R.id.edit_original_date_key`, `R.id.edit_original_date_value`, `R.id.edit_original_date_error`, `R.id.edit_original_text_key`, `R.id.edit_original_text_value` and `R.id.edit_original_text_error` directly.

One alternative is to make `R.id.Id` exist somehow, but that isn't possible, because `R` is generated from the resources. Another is to move the adapter to view binding or cache the views in the ViewHolder. That would change structure well beyond what's needed to get a build. I'll keep the existing casts, null checks and control flow exactly as they are, so the only behavioural difference is that the code compiles and runs.

Some details have to stay intact:
- The number-versus-text input type switch keys off `getItem_type() == 2`.
- The date value uses `DateFieldHelpers.Companion.splitDate`, which returns null for a null or blank date. It only formats when the split has at least three parts, and it parses each part with `Integer.parseInt`, which throws on a non-numeric part.
- The error branch returns early when the message is null or empty, after hiding the error view.
- The error view and its text are looked up from the same id twice. That is the same `TextView`, so visibility and text land on one view, and I'll keep that as is.

I also need to confirm that the layouts actually declare all six ids. If one is missing, the change compiles against nothing and still fails. The `TextWatcher` is attached through a cast with no null check, so a missing `edit_original_text_value` would surface there first.

The same bad path exists elsewhere, and the build won't pass until all of it is fixed. `DateClickListener` looks up `edit_original_date_value` this way. `OriginalItemAdapter` does the same for `original_key`, `original_text_value` and `original_date_value`. Those get the identical fix. The build is also blocked by nearby call sites that reference members under names that don't match what they expose:
- the date formatting call in `OriginalItemAdapter`
- the download id and view-model accessors in `SitePhotoDetailFragment`

Those need correcting alongside this. `DateFieldHelpers`, which both the adapter and the click listener call through its `Companion`, also has to exist with `splitDate`, `formatDate` and `showDatePicker`. I should still check that any other files in the project using `R.id.Id` are found and fixed too.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test binding one date item and one text item should check several things:
- the key views show the item's name
- a type-2 item's `EditText` gets `TYPE_CLASS_NUMBER` and other text types get `TYPE_CLASS_TEXT`
- the error view is `GONE` with an empty message, and `VISIBLE` with the message text otherwise
- a date item with a well-formed `yyyy-MM-dd` value shows a formatted date rather than the no-data string